Some parameter names in the ActionListener interface do not describe what the methods actually take. Most dangerously, launchBroswerAndURLNavigation's names suggest the browser name comes first. Anyone coding against the interface can pass arguments in the wrong order. The interface should describe its methods accurately.

The interface names UpdateProperty's parameters as if it edits a properties file (filename, propertykey, propertyvalue, comment). The implementer probably uses these four strings as parent name, child name, attribute name and updated text, in line with the parent/child locator vocabulary used in SeleniumUtilies. urlNavigation calls its second argument URL_VALUE, though it appears to be a browser name. launchBroswerAndURLNavigation declares browserName first and URL_VALUE second, while the implementation probably expects the URL first. Parameter names in a Java interface do not bind the implementation, so none of this breaks compilation. It only misleads anyone reading the interface.

Every parameter here is a String, so the compiler cannot catch a swapped call. Reordering the real parameters would silently break every existing call site. I will rename the parameters to match what the implementation does and leave the signatures untouched. I still need to check that SeleniumUtilies really takes the URL first, and that the callers of these three methods pass their arguments in that order. There is no new behaviour to test. A review of the call sites is the meaningful check.